When the banner is started more than once on an activity that hasn't configured its own banner layout, a new banner place is created each time, and earlier ones stay in the window. Also, every banner image download leaves its HTTP connection open. Restarting should reuse one place, and each download should close its connection.

In BannerHelper, when the activity offers no configured view, the else branch always builds a fresh LinearLayout for bannerPlace. The place made at the first start stays in the window, so each later start stacks another one. The fix is to build it only when bannerPlace is still null. That way a later start reuses the field and gets the same place back. I still need to check how the new place is attached to the window and how it is cleared on stop, to confirm that reusing the field is correct there.

In the image task, doInBackground creates a DefaultHttpClient inside the try block and never shuts it down. On success and on exceptions alike, the response stream and connection are left open. I'll create the client before the try and shut down its connection manager in a finally block. Shutting the manager down closes the entity stream too. That is fine because decodeStream has fully read it before return. A test should start the banner twice and confirm only one place exists. It should also confirm that a failed download still returns null.